Per-item toolbar state stored on the tool-mode settings object is not preserved when the settings go through a Parcel. After restoration, entries the user had set are missing or not restored as the right type. It should round-trip like the other fields, such as zoomStep and extraData.

The settings object already writes and reads zoomStep, sizeValues and extraData (a SparseArray of extra values) in its parcel round-trip, and the test checks each of these. The itemStates map, keyed by int, is probably not written in writeToParcel or not rebuilt in the reading constructor. That would leave back.itemStates empty, or holding objects of the wrong kind, after a restore. The value type, ToolbarState from the wb package, has to survive as an actual ToolbarState instance. So it probably needs to be Parcelable, or written field by field, and I still need to check how that class is defined.

One option is to fold item states into extraData. I would rather keep them typed and serialize them on their own, so readers keep getting ToolbarState instances. Order matters: the read sequence has to match the write sequence exactly, or every later field shifts. An empty map must also round-trip without error. The test should put a ToolbarState under key 4, run the parcel round-trip, and assert that the restored entry at 4 is still an instance of ToolbarState.